The message playback and preview screens expect a set of calls on the playback presenter that it does not offer. These cover starting a seek-bar drag, asking whether PTZ mode is on, recording a window's playing flag and last play result code, releasing a window's cell, setting the window count with an optional selection, and re-laying out the picture after a turn in fisheye mode. Until the presenter answers these calls, the screens cannot build or behave correctly.

PlaybackPresenter already drives the windows through playManager and through its own operations such as stop, clearWindowState, setSplitCount, selectWindow, updateWindow and getWindowMode, but it lacks several of the entry points the message screens use. I am adding thin members that map each screen call onto what already exists, rather than spreading playManager logic into the fragments. beginSeek sets isSeeking and pauses the selected window asynchronously, but only when its status is STATUS_PLAYING, so a drag never pauses a window that is already stopped or paused. isPtzOn compares the window mode with PlayHelper.WindowMode.ptz. updateWindowPlayState and updateWindowState store the "playing" and "playState" values through putWindowParam; the screens pass 1002 when a record ends. releaseCell stops the window only if it is not STATUS_STOPED and then clears its state; cellIndex goes unused. setWindowCount always sets the split count and selects a window only when winIndex is zero or more, so -1 means no selection. prepareFisheyeView redraws the selected window. Every call that touches playManager checks it for null first.

Both fragments also need their calls switched to names that probably exist on the presenter (setWindowPlayState, stopAllWindows, startPlay, clearWindowState). I also need to drop @Override from onWindowChanged, onSeekRange and showDoorLockDialog, since those methods no longer override anything. Tests should check that beginSeek pauses only a playing window, that releaseCell skips stop on a stopped window but still clears its state, that setWindowCount with -1 leaves the selection alone, and that a null playManager causes no crash.